After a first log-in that needs an identity, the bind screen does not work. The activity's comment says the logged-in user and the user service are filled in by ARouter.inject, but nothing on those fields asks ARouter to fill them. Three of the picker fields are bound by bare numbers rather than named ids. The bind flow should go from first log-in through identity submission to the home screen again.

In LoginBindActivity the comment claims mLoginUserBean and mUserBeanService are set by ARouter.inject in setupActivityComponent. Neither field carries an ARouter marker, so inject probably leaves both null. createMap then reads phone and loginflag from mLoginUserBean with no null check, so submitting would fail. I am marking the bean with the extra key "login_user_bean" and the service with the path "/login/service/UserBeanServiceImpl". I still need to confirm that the caller puts the extra under that key and that the service implementation is routed at that path. The alternative is to read the intent extra and call ARouter by hand in onCreate, but that goes around the inject call that setupActivityComponent already relies on.

The three picker EditTexts are bound with @BindView(1798), (1799) and (1797). Those numbers do not follow R2 when it is regenerated, so they can point at the wrong view. I am switching them to R2.id.et_choose_status_registration, R2.id.et_choose_type_registration_certificate and R2.id.et_choose_nationality, matching the neighbouring fields. LoginActivity gets the same cleanup to the snake_case ids, and the hand-kept entries in R2 go away. A Robolectric test should cover three paths. First, a first log-in reaches the bind screen, binds an identity and lands on home. Second, a held identity is accepted only with the right first-level phone. Third, a bad ID number leaves the birth date empty and opening the status picker still works.